In the search screen, several local variables and parameters have names that do not describe what they hold. The keyboard-hiding code calls its input method manager `isr`, and `showDeletedFiles` takes its list of deleted files as `kwArrayList`. Readers have to stop and work out what these names mean. The names should say what the values are. Behaviour must not change at all: keyboard hiding, logging and list display should work exactly as they do now.

There are two places in the search activity that fetch the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the search field's window token, both guarded by a null check on `searchText`. Both store the manager in a local called `isr`, which says nothing. I will call it `imm`, which is the usual Android shorthand for an input method manager. `showDeletedFiles` takes an `ArrayList<DeletedFile>` named `kwArrayList`. The "kw" part is unclear, and "ArrayList" just repeats the type. Since the values are deleted files, I will call it `files`.

These are pure renames of locals and a parameter, so they do not affect callers or any interface signature. Java parameter names are not part of overriding, so `showDeletedFiles` still matches whatever `SearchScreen` declares. I do not need to touch the interface, though its parameter name could be aligned later. I have to rename every use inside the lambda passed to `runOnUiThread`, which calls `adapter.setFiles`, and inside the log call, so that nothing still points at the old name. I could pull the repeated keyboard-hiding block into a helper, but that goes beyond a rename, so I will leave it as it is. Tests need no changes. Compiling the file confirms nothing was missed.